The owner's lock button in the backpack screen does not toggle the lock. Clicking it should flip the backpack between locked and unlocked, so that the item's tooltip changes between "Заблокирован" and "Разблокирован" and other players are let in or refused to match. Owners currently cannot control who opens their backpack.

Right now func_146284_a reacts only to button id 0. It sends MessageBackpackLock straight from the GUI with the stack from func_70694_bm and the result of getLockState(). Nothing in that path flips the state, so the server probably just receives the state it already has, and the button never changes anything. The toggle belongs with ButtonBackpackLock, since that button owns the state it shows. So the GUI should cast the id-0 button to ButtonBackpackLock and call its actionPerformed. That method has to flip the lock and send the message with the held stack as it is at click time. I still need to check that ButtonBackpackLock does this. Once it does, the SimpleCore and MessageBackpackLock imports in this class are no longer used.

A test should check several things. The owner's first press shows "Разблокирован" and a second press shows "Заблокирован" again. Another player is refused a locked backpack with the chat line and no screen, but can open it once the owner unlocks it, and its contents are intact.